The view binding classes for the item layouts refer to view ids through `R.Id`. That is not the nested class Android generates for ids, which is lowercase `R.id`. The bindings need to reference the real ids so they compile and their `bind` lookups resolve.

In `PDevItemListBinding.bind`, each lookup sets `id` from `R.Id.btn_add`, `com.branoro.connect.R.Id.btn_delete` and `com.branoro.wrap.R.Id.name`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` when the result is null. Android's generated resource classes expose view ids under the lowercase nested class `id`, so `R.Id` probably does not resolve at all. The search item bindings have the same casing problem. The fix is to change `Id` to `id` in every reference and keep each package qualifier exactly as it is. Unifying all the qualifiers onto one R would change which ids are looked up. The comments in the search bindings warn that a mismatched id makes the lookup return null and `bind` throw.

The field order stays as it is, because the comment says the exception names the first missing view in that order. More bindings probably need the same sweep. A test should inflate each layout, call `bind`, and check that every field is non-null, including `btnDelete` and `name` from the other packages.